The exploration classes, AdaptiveExploration2 among them, still call the old accessor names on the shared indices object: getCtcIndex, getRepresentativeIndex and getHierarchy. That object's API has been renamed, so these classes no longer compile against it. They need to use the current accessors and keep working the same way.

The AdaptiveExploration2 constructor fills three fields from the inherited indices object. indicesIDManager comes from getCtcIndex, classIndex from getRepresentativeIndex, and knowledgeBase from getHierarchy cast to AbstractHierarchy. The indices type now exposes these as getIndicesIDManager, getObjectIndex and getContext. AdaptiveExploration, BitmapExploration, GlobalExploration, IndexedSetExploration and NonInverseCounter are moving to the same names, so this class has to follow. The fix is a straight rename of the calls. The field types and the AbstractHierarchy cast stay as they are, and the cast holds only if getContext still returns a hierarchy that extends it. That probably holds, since NonInverseCounter assigns getContext to an RdfClassHierarchy field, but it is worth a check. A wrapper that keeps the old names alive would only delay the same work.

Nothing else in the constructor changes. The explorationStats assignment and the AdaptiveCountExplorer setup stay the same. A test should check that the three fields point to the same objects the indices accessors return, and that an exploration gives the same results as before.